The fragment code is cluttered with leftovers that make it harder to read. There are redundant casts on view lookups, and names are unclear or misleading: "stepses", "updateWStep", and methods such as "hasPosition" and "polygon" that do more than their names suggest. I want these fragments cleaned up for readability while behavior stays exactly the same.

In StepFragment, initView casts the result of view.findViewById(R.id.histogram_step) to HistogramView. This is redundant as long as the generic findViewById is in use, which the same cleanup in RemindFragment, WearSettingFragment and others assumes. The success callback takes a parameter named "stepses" and hands it to updateWStep. I am renaming that parameter to "steps" and the method to updateWeekSteps, because the method builds one value per weekly label. The isAdded() guard for late responses stays as it is. The null-or-empty branch still gives one zero per label.

This is purely a naming and cast cleanup, so nothing observable should change. I need to confirm that updateWeekSteps has no other callers in this class. I also need to check that the compile SDK or support library really provides the generic findViewById, or removing the casts won't build. No new test is needed. The existing behavior, where the histogram gets zeros for null or empty input and updates only while attached, should simply keep passing.